Logging across the app goes through several different wrappers, such as `app.logging.Logger`, `app.log.Logger`, `logging.AppLogger.Logger2`, `logging.core.Logger` and `base.log.Logger`. Each has its own method names. That makes output inconsistent and the wrappers hard to maintain. Every call site, including the location fragment, should log through Timber, with the same messages and severities as before.

LocationFragment currently imports `app.logging.Logger` and uses three of its methods. It calls `warn` when the activity controller is missing and when sending isn't supported. It calls `info` for the IMS connected and disconnected states, where the disconnected message formats `value.value` with a `%1$s` placeholder. It calls `error` for the repeated-click guard. The same pattern repeats across the codebase under several different logger classes. So the fix is to move each call site to Timber, not to consolidate on one of the existing wrappers. Timber is already the common target in the other files being converted.

The mapping is direct: `warn` becomes `Timber.w`, `info` becomes `Timber.i`, and `error` becomes `Timber.e`. Timber formats its arguments with `String.format`, so the positional `%1$s` placeholder should still be substituted. Message text and severity stay exactly as they are.

The Timber dependency needs to be on the classpath, and a Tree should probably be planted at app startup, or nothing gets logged. I still need to check that both are in place. The old logger import must go once it has no remaining uses. A test, if any, should confirm that the disconnected message renders the substituted value.